The game loop compares and assigns raw numbers everywhere: Julito's movement and death states, the renderer's playing, loading and exit states, weapon types, the unbreakable brick type and explosion kinds. Comments have to explain what "state 10" or "tipo 4" mean, and the same numbers are repeated across Julito, the enemies, the input and activity code. This makes the loop hard to read and easy to break when a number is mistyped. I want these values to have readable names, used consistently across the game, with gameplay behaving exactly as it does now.

Right now the loop is full of bare integers. `gestionarBotones` sets Julito to 1, 2, 5 or 6 from the arrow keys. It falls back to 4 or 0 when nothing relevant is held, and picks 7 or 3 when firing depending on whether he is on a ladder. `accion()`, the hit check in the ball collision and the music condition all test `julito.getEstado() != 10`, and the time bonus sets 11. The renderer is driven with `setEstado(2)` to load the next stage and `setEstado(3)` to leave, and the music check reads `rend.getEstado() == 1`. Weapon types 3 and 4 and brick type 16 decide whether bricks break, whether a shot sticks and where the metralla explodes. The save-restore path also checks `ladrilloTipo != 16` to pick the hormigon constructor.

The comments only exist to decode those numbers. They say things like "Julito is not already in state 10" or "Tipo-16 bricks are never broken". The same meanings are spread across Julito, Bicho1, Bicho5, Objeto, Key, Opengl_Vista and Act_Juego, so one typo silently changes behaviour. The problem is readability and consistency, not a logic bug.

I'll give each meaning a name on the class that owns it. Julito gets ESTADO_REPOSO, ESTADO_ANDANDO_LEFT/RIGHT, ESTADO_DISPARANDO, ESTADO_ESCALANDO_REPOSO/UP/DOWN/DISPARANDO, ESTADO_MUERTO and ESTADO_CELEBRANDO. Opengl_Renderer gets ESTADO_JUGANDO, ESTADO_VIAJANDO and ESTADO_SALIR. Arma gets TIPO_DOBLE, TIPO_FIJA and TIPO_METRALLA, and Ladrillo gets TIPO_HORMIGON. Explosion gets TIPO_DISPARO, TIPO_METRALLA_TOP, TIPO_EXPLOSION_BICHO and TIPO_EXPLOSION_BICHO_1. An enum might look cleaner, but these values are stored in SharedPreferences as ints, passed through int-typed constructors like `new Explosion(mVista, 3, ...)`, and used as `case` labels in Bicho5's switch. Plain `static final int` constants keep every signature and the saved data unchanged, and they stay compile-time constants, so the switch statements still compile. The comments get reworded to use the names, without repeating the numbers.

The main rule is that every constant must equal the literal it replaces, or the game changes. The death path matters most. Julito must still update while dead, and `accion()` must still freeze gameplay in that state. Restoring saved bricks also depends on TIPO_HORMIGON staying 16, because older saves hold that number. The weapon-4 re-arm delay of more than 100 ms and the rule that the metralla explodes at `getIniY()` must stay exactly as they are. Some numbers I leave alone for now. The tipo-9 enemy worth 50,000 points and the Objeto `posi` cases don't have clear owner constants in this pass, so they probably need a later look.

The other classes have to move with this, since the constants live there. Julito's weapon spawning and `armasPermitidas`, the Bicho subclasses' own state and explosion values, Act_Juego's Back handling, and Key and Opengl_Vista's key indices should all use the same names. That way no file keeps its own copy of a number. Act_Juego will need an import of Opengl_Renderer. I still need to check for any remaining callers that pass raw renderer or Julito state numbers.

A test should pin the constants to their numeric values, with ESTADO_MUERTO at 10, ESTADO_VIAJANDO at 2, TIPO_METRALLA at 4 and TIPO_HORMIGON at 16. It should also check behaviour. Firing from an escalando state sets ESTADO_ESCALANDO_DISPARANDO, and from any other state sets ESTADO_DISPARANDO. A ball hit with a pending shield uses up the shield instead of killing Julito. A hormigon brick survives a fixed shot, which sticks. Restoring a saved hormigon brick still goes through the size-based constructor.